When a team standings row is tapped and no tournament is shared from the tournament info screen, the sorted-players request goes out with an empty or "0" tournament id and returns nothing useful. It should fall back to the upcoming-home tournament, the same way the companion request already does, so standings still load.

Right now the first request passes TournamentInfoFragment.sharedTournamentId, turned into a string with AppUtils.appendIntAndBuild, straight to sportsManager.getSortedSportPlayers. The comment above it admits there is no fallback, unlike the second request. So when the user reaches this screen without going through tournament info, the id is probably 0 or blank, and the backend gets a meaningless id. I'll build the string once, into a local rowId. If it is neither "" nor "0" I keep it, and otherwise I pass UpComingHomeFragment.tournamentId. That is the fallback the second request is described as using, so both requests agree on the tournament.

I'll check only those two sentinel values rather than parsing the number, because that matches what appendIntAndBuild is likely to produce for an unset id. I'll also update the comment so it no longer says there is no fallback. A test should cover three cases: a shared id of 0 sends the upcoming-home id, an empty shared id does the same, and a real shared id is passed through unchanged.